Views in Epoxy models are looked up through the shared BaseEpoxyHolder with its own ad-hoc accessors, findView and getView(). Callers now have to use the holder's standard typed lookup and its container-view property. The aim is one consistent, idiomatic way to reach views across the models.

Today this model's bind resolves the two text views through holder.findView<TextView> with the title and description IDs. It attaches the row click listener through holder.getView(), so that tapping anywhere on the row invokes onAnotherCreditCardClicked. BaseEpoxyHolder's surface is moving to findViewById<T> and a containerView property. I only need to swap the calls and keep the behaviour: same IDs, same string resources, and the listener still on the whole row, as the comment says, rather than on the texts. Using containerView keeps the click target identical, provided it is the same root view that getView() returned, which I should confirm in the holder.

The same migration hits other models. GamificationButtonModel drops its cast from findView in favour of typed findViewById. Any remaining findView or getView callers elsewhere have to move too, or the build breaks. A test should check that both texts get their strings and that a click on the root invokes the callback once.